Tests across the suite reach into LaunchTest for two shared helpers: one waits for a condition while time passes, the other finds an open activity by class. Callers have to cast the result by hand. These belong on the Phone test harness, typed, so that every test uses them the same way without leaning on another test class.

Today LaunchTest holds a static waitFor(Phone, BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and calling phone.pass(50) each time, which gives a bound of about 5 s. It also holds open(Phone, Class), which scans phone.activities for the first controller whose activity is an instance of the class and returns null if none matches. Because open returns ActivityController<?>, this test has to cast the result to MP_PermissionActivity. AutoReturnTest, PermissionScreenTest, AccessTest, ClipHistoryTest and ShareSearchTest call or reach these helpers as well, and StartApp repeats the same scan inline over a copy of phone.activities.

I want phone.waitFor(condition) and a generic phone.activity(Class<T>) that returns ActivityController<T>. With those, the cast goes away, and StartApp can use a plain null check. waitFor has to keep the same bound and the same sleep-plus-pass step. activity has to keep the first-match and null-when-missing behaviour, since KigengireActivity is asserted non-null and StartApp branches on null. Once every caller moves over, the old helpers and the BooleanSupplier import can come out of LaunchTest. The existing tests should pass unchanged in behaviour.